The VPN state controller refers to its drawables and colour resources by raw integer ids, such as 2131230836 or 2131099669, in the default constructor, in getTintList and in buildTiledLayerDrawable. These numbers are tied to one particular resource build. Adding, removing or renaming any resource can shift them, and the wrong tint or drawable then appears with no compile error. No reader can tell which widget a number means. The ids should refer to the real named drawable and colour resources so that they stay correct across builds and the tinting rules are readable.

Right now the no-argument constructor fills six arrays with integer literals: owner, source, state, stateView, extra and extraView. getTintList compares resId against more literals and returns colour state lists looked up by further literals in the 2131099xxx range. buildTiledLayerDrawable loads two more drawables by number. The same class already uses app.R.attr.colorSwitchThumbNormal, colorButtonNormal, colorAccent and colorControlNormal by name, so attributes are symbolic and drawables and colours are not. That mismatch is the whole problem. The literals are values generated at build time that happen to be inlined here, and they will drift.

The fix is to map each literal to its resource name and write that name in its place. For the drawables I match each number against the generated drawable table. The arrays are the AppCompat tinting groups: text field and search backgrounds, menu action icons, text cursors and selection handles, popup and cab backgrounds, tab indicators, and checkbox and radio buttons, both static and animated. Single checks cover the edit text, switch track and thumb, the default, borderless and coloured button shapes, the two spinner backgrounds and the seekbar thumb. The colour literals map to abc_tint_edittext, abc_tint_switch_track, abc_tint_default, abc_tint_btn_checkable, abc_tint_seek_thumb and abc_tint_spinner. The tiled layer drawable uses the full and half star drawables. I add an import of app.R so the references read as R.drawable.* and R.color.*. The existing app.R.attr references can stay as they are.

I keep the structure unchanged. It would be tempting to turn getTintList's if-chain into a when over resId, and a Kotlin when accepts non-constant branch conditions, so it would compile even if R fields are not compile-time constants in this build setup, but an if-chain works either way. A when would also reorder evaluation around the spinner special case, which is inverted: the code returns the spinner list at the end, after the negated check that sends every other id into the block above it. I keep that shape and only rewrite the comment above it. It currently names the two spinner ids by number, so it should describe them as the two spinner drawables.

For edge cases: membership in the arrays only goes through arrayContains, so element order does not affect the result. I still keep each array in its current order so that any other reader of these fields, which I still need to check, sees the same layout. Each id must land in the same group it occupies now. Moving a drawable between source and extra, for example, would quietly change its tint from colorControlNormal to abc_tint_default. Ids that match no rule must still return null.

Nothing outside this file needs to change as long as every named resource exists in the resource set the app compiles against. If one is missing, the build fails, which is the early warning the literals never gave. I should still confirm that app.R is the correct package for these AppCompat resources and that it does not clash with another R already imported.

A test should resolve getTintList for a representative drawable from every branch and assert that it returns the expected named colour list, or the expected attribute-based list. It should include both spinner drawables returning abc_tint_spinner and an unrelated drawable returning null. It should also check that buildTiledLayerDrawable asks the resource manager for the two star drawables by their R ids.